When a system of equations contains a function name such as sqrt, the solver input comes out wrong. Each letter of the name, s, q, r and t, is taken as an unknown. Single equations do the same and may pick s as the unknown. Consecutive commas also produce empty equations. Only the real single-letter variables should be solved for, and repeated commas should be treated as one separator.

Right now `collectVariables` walks the text character by character and adds every distinct ASCII letter in first-seen order. Its own comment says multi-letter names add each letter separately. So "sqrt(x)+y=3,x-y=1" gives s, q, r, t, x and y as unknowns, and the solve call is wrong. `findVariable` in `EquationLatex` has the same problem: with sqrt in front, s becomes the unknown. Separately, `toSolverInput` splits on a single comma, so ",," gives an empty piece inside the equation list.

The fix is to strip every run of two or more letters before scanning. Real variables here are single letters, and anything longer is a function name. I could keep a list of known function names, but that would miss new ones, and the regex is simpler. An edge case is implicit products like "xy", which now disappear instead of giving x and y. Tests should check that sqrt is ignored in both classes and that ",," splits cleanly.